The stat screen argument class and its sibling shift classes declare their shift times with a type whose name, tx.t_2, says nothing about what it is. Their null checks and equality go through helpers named Su.k_2.f and Su.k_2.a, which are just as unclear. Anyone reading or extending these classes has to guess what these are. The types and helpers should be called by their usual names, a threeten ZonedDateTime and Kotlin's Intrinsics parameter and equality checks, across the shift-related classes. Nothing the classes do at runtime should change.

Right now TorraTixStatArg holds shiftStart and shiftEnd as tx.t_2. Its constructor rejects a null itemName, quantity, displayName or shiftStart through Su.k_2.f, passing the parameter name as the message. equals compares the reference fields pairwise through Su.k_2.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The constructor Javadoc and the writeToParcel comment name these same unclear identifiers, so even the documentation needs decoding.

The problem is readability, not behaviour. The same unclear names appear in TorraTixShiftArg, ShiftReportRow and ProductLine, so the confusion spreads to every class that carries a shift or timing window. What I want is for each field and parameter type to read as org.threeten.bp.ZonedDateTime, and for each check to read as Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The shift classes should all follow one convention.

In this file I will import kotlin.jvm.internal.Intrinsics and write the time type fully qualified at its few uses: the two fields, the two constructor parameters and the local in hashCode. That keeps the edit tight. I am deliberately not touching HashHelper.hashString, ObjectHashHelper.hashValue or the PayloadCreator(21) CREATOR. Their names are already readable enough, and altering the hash arithmetic would change hashCode values. The other classes make their own choices. ProductLine imports ZonedDateTime directly, and TorraTixShiftArg swaps its import of k_2 for Intrinsics. I need to keep the whole set consistent and make sure no stale Su.k_2 import or tx.t_2 reference is left behind. Other files change too, so after the sweep a search for tx.t_2 and Su.k_2 across the project will show what still points at the old names.

The main risk is that the replacement is not truly equivalent. I need to confirm that tx.t_2 is probably the threeten ZonedDateTime under another name and not a wrapper with its own equals or hashCode. Otherwise equals, the hashCode term for shiftEnd, and Java serialization through writeSerializable would all behave differently. In the same way, f must throw on null exactly like checkNotNullParameter, and a must treat two nulls as equal like areEqual. PayloadCreator(21) probably reads the shift times back and casts them, so its cast target needs a look to be sure it matches the new field type.

The null handling of shiftEnd has to stay exactly as it is. It is the only reference argument with no constructor check. hashCode adds 0 for it when null, without a final multiplication by 31. writeSerializable still accepts it as null. I will update the Javadoc so it says shiftEnd is the one reference argument not passed to Intrinsics.checkNotNullParameter. The writeToParcel comment should say the ZonedDateTime values must be Serializable. Otherwise the comments would point readers at names that no longer appear in the class.

A test should pin down the unchanged contract. Building the argument with a null itemName, quantity, displayName or shiftStart should fail, naming that parameter. Building it with a null shiftEnd should succeed. Two instances with equal fields, including both shiftEnd values null, should be equal and hash the same. A parcel round trip through CREATOR should give back an equal object, with and without a shiftEnd. Running the same equality and round-trip checks on TorraTixShiftArg and ShiftReportRow would confirm the sweep left them unchanged as well.